A CheckButton created in code with only a Context, not inflated from XML, has no layout or icon view. A CheckButton from XML without the checked attribute crashes because the checked state is left null. Both should work, with the button unchecked by default.

Today `isChecked` is a boxed `Boolean` with no initial value. It only gets set when the styled attribute at index 2 is present in XML, and the existing comment notes that `load()` unboxes it, so leaving the attribute out ends in a NullPointerException. The single-argument constructor only calls `super(context)`. It never inflates `R.layout.check_button_layout` and never looks up `mIcoView`, so that view stays null and any later use of it probably fails.

I considered making the field a primitive `boolean`, but the other uses of `isChecked` still need a look before I change the type. Initializing it to `false` is enough, and I'll update the comment to say so. In the Context-only constructor I'll inflate the layout and look up `R.id.check_button_iv_ico`, the same way the AttributeSet path presumably does. A test should build the button from code and from XML without the attribute, then check that it is unchecked and that the icon view exists.